On the account screen, signed-in users get the loan privacy settings block where their supporter section should be. The screen also still points at an older navigation-inset helper and an older home for the info card's content lambda, which no longer match the reorganized loan and sharing code. Signed-in users should see the supporter section, and the footer spacing and info card should look the same as now.

Today, when `bookSource.isSignedIn()` is true, the screen's signed-in branch calls `LoanScreens.privacySettings`. Signed-out users get `ChatScreenKt.showTooManyDevicesDialog` instead. Loan and sharing UI is being split out across the project; for example, the book details screen now uses a friend-sharing section in place of the loan section. So the account screen should call its own supporter-section composable, with the same zero flags. I am keeping the composer group key 534358932 on that branch so the grouping does not shift. The signed-out branch stays as it is.

The scroll column's bottom padding stays at the navigation inset plus 24, with the same mask of 7. I am only reading the inset from the library's task composables helper. That helper probably returns the same value, which I still need to confirm. The info card keeps its key -885852678 and content kind 4, but it builds `ScreenContent3` from `app.ui`, the class the readers screen now uses for club badges. Other callers of the old names still need a check. A test should pin down two things. Signed-in users see the supporter section and not privacy settings. Signed-out users still get the devices dialog. A layout check should confirm that the footer ends 24 units above the navigation inset.